The camera drag handler steps the replay camera using its own axis type (ORBIT, TILT, ZOOM), but ReplayCameraInteraction only rotates about its rotation-axis type. Dragging on the control bar needs a way to step orbit and tilt directly, with zoom rejected the same way an unsupported rotation axis already is.

ReplayCameraInteraction already has turnAboutAxis, which takes a base DrariRo, a CameraAxis2, a step count and a BlendMode and returns a new interaction. The drag handler (CameraDragHandler) works in CameraAxis, the control bar's enum, so it cannot call turnAboutAxis without converting first. My plan is to add a thin stepAxis entry point that maps the bar's axis to the rotation axis by name through CameraAxis2.valueOf(axis.name()) and then delegates to turnAboutAxis. This keeps the rotation logic in one place and avoids copying the step math into the handler.

ORBIT and TILT share names across the two enums. ZOOM probably has no CameraAxis2 counterpart, so valueOf throws. That matches turnAboutAxis, which throws for any axis past the first two, so I will note this in the doc comment instead of adding separate handling. Tests should check that ORBIT and TILT give the same result as calling turnAboutAxis directly, and that ZOOM throws.